The Rx pipelines in the trade and payment models, including the transfer-status polling in CounterTradeModel, use short, unclear scheduler and operator calls and a helper class from elsewhere for the main thread. They should read as the standard RxJava subscribeOn/observeOn/subscribe chain, so the code is readable and behaves the same across modules.

In CounterTradeModel, the retrying status query built by TimerQueryUtils.queryWithRetry, with emitTransferStatus run on each attempt, is chained through .x(rx.schedulers.c_2.b()), then .r(AccessibilityUtils2.mainThread()), then .w(handleResult, failure). Those names give no hint that they mean "subscribe on a worker", "observe on main" and "subscribe". The main-thread scheduler also comes from AccessibilityUtils2, an unrelated ui package. I want the ordinary RxJava 1 names instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The AccessibilityUtils2 import then gives way to AndroidSchedulers.

The same rewrite has to reach the sibling files so no caller mixes the two forms. That covers RechargeModel, RxCountDown, ValidateFingerModel, RxUtils and BankCardDetailFragment. Some of them also need their subscriber types moved to rx.Subscriber.

Behaviour should stay the same. handleResult still receives values on the main thread. Errors still go to notifyFailure with the original call. A test should check that the worker-side query runs off the main thread, and that both callbacks run on the main looper.